Several fields and locals in VideoSearchActivity have names that do not say what they hold, which makes the code hard to follow. The Weibo share helper is called `imShare` next to a `qqShare` and a `weChatApi`. The history upload uses `list_workss` and `list_works` for the keyword maps and their JSON. The adapter's Glide calls also cast `activity` to `Activity` for no clear reason. Please give these names that match their contents and drop the redundant cast, without changing behaviour. The goal is that the next person can read the share and history-sync paths without guessing.

In VideoSearchActivity the three share helpers are `qqShare` (a ShareAuthManager), `weChatApi`, and a WeiboShare instance called `imShare`. That last name hides which platform menu entry 5 in the share dialog sends to. Sibling classes have the same problem. CircleDetailActivity even has the names swapped, with `qqShare` holding the WeiboShare and `weiboShare` holding the ShareAuthManager. WebFragment calls its WeiboShare `sdkHelper`. I'll settle on `weiboShare` everywhere, so that a WeiboShare is always called that and `qqShare` is always the ShareAuthManager. In this file that means renaming the field, its construction in onCreate, and the `share(4, …)` call in the share-dialog switch. The arguments and the case numbers stay exactly as they are.

In submitHistory, `list_workss` is the list of one-entry maps that carry each local keyword under "title". `list_works` is its Gson serialization, sent as `keyword_data`. I'll call them `unsyncedKeywords` and `keywordData`, which fits the existing comment that keyword_data goes as a JSON string inside the form map. The control flow stays the same. If the list ends up empty, the method still falls back to loadSearchHistory and returns. Otherwise it posts token, keyword_data and search_type 3 to Submit_Batch_histroy. The endpoint name is misspelled, but it belongs to the API interface and other callers probably use it, so I won't touch it here. A local named `map` also appears twice, the per-item map in the loop and the request map later. They live in different scopes, so that is legal, but I'll check that renaming doesn't tangle them.

For the adapter's Glide calls, `(Activity) activity` is probably a leftover. If `activity`'s declared type already satisfies a Glide.with overload, the cast does nothing. I need to confirm what `activity` is declared as, because if it were a plain Context the overload chosen would change, and with it the lifecycle binding. Assuming the field is the activity itself, the same overload resolves, and the `Activity` import may then go unused and need checking.

This is a rename-only refactor. I'm not touching the switch-case numbering, the signed-in-token gating of history sync, or the request fields. No new test is required. The build has to compile cleanly, and existing share and history behaviour should be unchanged: menu entry 5 still goes to Weibo, and the batch history request still carries the same three fields. A reviewer can check that every reference to the old names has been replaced in this file.